Calls that rely on signals pushed over the chat WebSocket do not work live: the socket client only understands plain chat message frames, so call-signal pushes and their extra fields never reach the call layer. The socket should accept the server's full push frame format, so that chat messages and call signals can both be handled as they arrive, without waiting for a later pull.

Right now ChatWebSocketClient decodes every text frame from the current socket as a WsMessage in onMessage and passes it through an unlimited Channel that is exposed as the incoming Flow. Any frame that fails to decode is silently dropped. ChatRepository collects incoming and sends every push to receive() using messageType, messageId, senderUserId and ciphertext. That model has no frame type, no age, and uses a different sender field from the push payload the repository now needs. A call-signal push therefore either fails to decode and is dropped, or is handled as if it were a chat message. I am switching the channel, the incoming flow and the decode step to WsPushFrame, which carries type, fromUserId and ageMillis next to the message fields. I am not adding a second decode path inside the client. The client stays a plain frame pipe, and the repository decides how to route each frame.

On the repository side, a frame whose type is "call_signal" goes to receiveCallSignal along with its age. Every other frame goes to receive() and is then acknowledged, because the server keeps a pushed message queued until it gets the ack. The offline pull on reconnect is wrapped so that a failure is logged and does not break the connected collector. I am also dropping private from webSocket so that other code can reach the current socket. A test should feed both frame kinds through incoming and assert the routing, that the ack is sent for chat pushes only, and that malformed text is still dropped.